The matching-conversation screen should build and behave like its sibling message screens. Its refresh setup goes through a method whose name is unclear. Its empty, error, refresh and message overrides forward to the base activity instead of the screen's callback contract. Pull-to-refresh must stay disabled.

In onCreate the screen turns off load-more and then calls the unclear-named YOUY0YU0U0(false) on the SmartRefreshLayout. The comment says both calls pass false and the list is refilled only by the manager listener, so this call should be setEnableRefresh(false). UnansweredConversationActivity and ChatHistoryActivity get the same rename. The overrides for showMessage, showErrorView, showEmptyView and setRefreshing call super, which resolves to YiQiBaseActivity. I am giving LorsaFenCallbacks empty defaults for showEmptyView, showErrorView and setRefreshing, because the base probably shows nothing for these. So the calls should go to LorsaFenCallbacks.super, as in RedDialogActivity and RedPacketDetailActivity.

That form only compiles if the class implements LorsaFenCallbacks directly, so I need to check the class declaration. I also need to confirm the interface already declares showMessage, since I am not adding it. ErrorLogger.log(msg) still runs first. A test should check that the refresh layout starts with refresh and load-more off, and that showMessage still logs.